The dislike dialog code still calls the old ScreenUtils visibility helper. The shared utilities have moved to newer names, so these call sites are out of step and may no longer build. Bring this option holder into line with the rest of the dislike UI, with no change in behaviour.

DislikeOptionViewHolder.bindData hides iconView and subTitleView at the start of every bind, because holders are recycled. It shows the icon again when DislikeIconHelper.getIconRes returns a non-negative resource. All of these calls go through ScreenUtils.setVisibility. The sibling holders and BaseDislikeDialog are moving to ScreenUtils.setViewVisibility, and DislikeInfoViewHolder already uses it. Keeping the old name here would leave this holder as the one mismatch, and it could break the build if setVisibility goes away. I rename the calls one for one and leave the arguments alone. I keep the hide-on-bind reset, since dropping it would leak visibility state from recycled holders.

The same pass reaches other changed files with other API renames, such as dp2px to dpToPx and mId to getMId(). This file only needs the visibility rename. A test should bind an option with an icon, then an option without one, to the same holder and check that the icon ends up GONE.